On a travel plan's detail screen, the button at R.id.rightPosition does nothing when tapped. It should take the user back to the home screen, replacing the plan screen instead of stacking on top of it. Without that, there is no quick way home from a plan.

In FicheElementPlansVoyage, the click listener on the right-hand header button has an empty onClick, so the tap goes nowhere. The fix is to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish the plan screen. CLEAR_TOP rather than a plain new intent is what keeps an existing home instance from being duplicated on the back stack. Finishing the plan activity means Back won't land on it again. A simple finish() on its own would not be enough, since the plan screen may have been reached through several lists, and only returning to the previous one isn't "home". The listener needs the MainActivity import.

The existing test in PlansVoyageTest already opens a plan and walks its places online and offline. I'll extend that test and rename it to say it also goes home. After closing the database, it clicks R.id.rightPosition and asserts two things: the started intent targets MainActivity's class name, and the plan activity is finishing.